The flight-error handler for the results screen no longer builds. It imports a logger from a package that no longer exists, uses an unclear `j` setter, and writes to `resultsState` and `navigationEvent`, names the view model does not expose. It should compile again and keep the same two-second error flow.

`showFlightErrorCoroutine` waits two seconds and then branches on `errorCaseUrl`. If the URL is non-empty, it stops `timerRunning`, publishes the URL, and logs the code, message and URL. If the URL is null or empty, it forwards the message to navigation. The logic is fine, but the names are stale. `ResultViewmodel` now exposes `results` as a `MutableLiveData`, and the logger lives under `com.fenlatro.app.logging`. I'll switch the import, write `results` and `navigation` directly, and set them through `.value`, the way the sibling `flightBookUrlCoroutine` does. I still need to confirm that `navigation` and `timerRunning` exist on the view model with matching types.

I'm using `.value` rather than `postValue` because the router launches this on `Dispatchers.Main`, so a synchronous set is allowed and the order is kept: the timer stops before results change. The router's call, `vm.showFlightErrorCoroutine(errorCaseUrl, errorMessage, code)`, has to match this extension's parameter order. A test with a controllable dispatcher should pin down three cases after advancing 2000 ms. A non-empty URL sets `results` and makes `timerRunning` false. A null URL and an empty string each put the message on `navigation` and leave `results` alone. Nothing should happen before the delay elapses.